Network request setup across the app passes HTTP methods as bare integers (0 for GET, 1 for POST). Readers have to remember Volley's numbering, and a comment is needed just to explain the magic number. The method should be readable at each call site, with no change in behaviour.

In the clear-list dialog's confirm handler, AuthorizedJsonRequest is built with a literal 0 as the method argument. A comment next to it explains that 0 means Volley's GET. The same pattern shows up elsewhere: 0 for GET and 1 for POST in the shop, rules, advertisement, quiz-maker and ticket code. Volley already defines these values as named constants in Request.Method, so I'll pass Request.Method.GET here and import com.android.volley.Request. That makes the "Method 0 is GET" sentence redundant, so I'll drop it and keep only the note about which listeners receive the reply and the errors.

The value doesn't change, so the request still goes out as a GET to the same endpoint, with the same FilesSuccessHandler and ErrorLogListener. Each click still enqueues a new request. I'm choosing the library's constants over local ones so there is a single source of truth. The other call sites get the same treatment, and one existing `new ColorDrawable(0)` becomes Color.TRANSPARENT for the same readability reason.

The main edge case is the imports. Some files, such as the profile reload listener, may already refer to a `Request` type, so I need to check that no file ends up with a clashing Request import. A test for this screen should confirm that the queued request's method is GET and that its URL is unchanged.